The Javadoc and comments on the Robolectric tests start with job codes such as "C8:", "C11:", "H8:", "E1, E4:" or "(A2)". They point into a job list that a reader of the test suite cannot look up. The comments should describe plainly what each test checks, so they read on their own and stay correct if that numbering changes.

In HomeJobsTest, the comments on joinQueue, streetHailTrip and returnTripFromHistory begin with codes like "C8:", "C11:" and "H8:". Other test classes do the same: BaseActivityTest has "(A2)" inside a sentence, BoxJobsTest has "D9, D10:" and "E13/H6/SO1:", and InvoiceTest has "(jobs E1-E15)". The prose after each code already says what the test checks. The code only names an outside list and adds nothing a maintainer can check here. I could gather the codes into one index, but that still ties the tests to numbering that can drift. Dropping them is simpler.

I change only the comments. Wherever a code began a sentence, I capitalise the next word, so "a street-hail pickup" becomes "A street-hail pickup". Where the code sat in parentheses inside a sentence, I take out the parentheses too and keep the punctuation correct. Test names and bodies stay as they are, so behaviour cannot change. The only check is that the suite still compiles and runs as before. I still need to search the remaining test files for leftover job-code prefixes so the cleanup is complete.